The endpoint that returns the logged-in user's API codes gives the wrong answer. API resources on a page now keep only the id of the API they are bound to, so the stored code name does not match the API's real code. The endpoint should return the codes that the API registry holds for the APIs bound to the pages the user's roles can reach. Front-end and gateway permission checks rely on these codes.

Today the method takes the logged-in user's role ids and collects the menu resource ids for those roles. It loads the API resources under those parents through appInstanceService.batchGetApiResourceByParents and maps each one to AppInstanceResource::getCodeName. The resulting set of strings is cached in the tenant's extra session info under cacheKey and then returned. Binding an API to a page now records only the API's id, in the bind entity id, so getCodeName no longer holds the API's code. The code has to come from the API registry. I keep the existing flow and add one step: I map the resources to getBindEntityId, collect those ids into a set, and pass the set to ApiDatasourceApi.batchGetApi, taking ApiDatasourceVo::getCode from each result. I fetch ApiDatasourceApi through applicationContext.getBean instead of injecting it as a field. That avoids adding a constructor dependency, and it probably avoids a wiring cycle, though I still need to confirm that.

For edge cases, I short-circuit at each stage. Empty roles give no resource ids, and empty resource ids give no API ids. Empty API ids give an empty mutable HashSet without calling the registry, which keeps the old empty-result shape. Two resources that bind the same API collapse into one id, because I collect into a set. A test should bind two APIs, GET and POST on the same path and service, to one page. It should give a role that page through a new app instance, log in as a member of that role, and check that the endpoint returns exactly the registry codes of those two APIs.